The seckill countdown counter's entry method is named `start2`, which reads like a leftover variant and hides that it is the one way to start the timer. It should have the plain name `start`, with every caller and comment updated, so the API reads clearly.

SignInTimerCounter exposes `start2(flashInfo)`. It cancels any earlier timer and returns whether the seckill slot actually runs. It returns false when the info is null, or when the activity has ended and no timer is started. The exchange center screen calls it in two places: when the first page loads and when data is refreshed. In both places it passes the result as flags to `miaoshaAdapter.replaceItems`. SignInActivity calls it once for the exchange category and passes the result to `exchangeAdapter.updateData`. The "2" suffix suggests a second version. It tells readers nothing, so I am renaming the method to `start` rather than adding a wrapper or alias that keeps both names alive.

This is a pure rename. Behaviour, the return value and the null handling stay as they are. The comments in the activities and the KDoc on `remainingSeconds` mention `start2`, so they must change with it. I should search the project for any other caller or reflective use before renaming, and check that `start` does not clash with an existing member. The existing behaviour is worth a test: null info returns false and cancels the timer, and an ended activity returns false without starting a timer.